When a guest adds a delivery address that no store serves, they land on the unavailable-address screen. Choosing "Continue take-away" there ends the flow, but the address picker stays on the Delivery tab. It should switch to the Take-away tab, so the user can go straight on to choosing a store.

The picker opens the add-address flow from its Delivery tab and gets the outcome back through onActivityResult. That method currently dispatches only on requestCode: location settings and the dine-in welcome screen. Nothing reacts to the user picking take-away on the unavailable-address screen. The fragment behind that screen probably finishes the add-address activity with a dedicated result code, RESULT_USER_SELECT_TAKEAWAY on DeliveryUnavailableAddressFragment. The picker never checks for that code, so it stays where it was.

I'll check the resultCode before the requestCode dispatch and call setCurrentTabItem(1), which is the Take-away tab. Keying on the result code rather than a particular request code means it works whichever request launched the add flow. It also leaves the existing branches untouched. The fragment side that sets this result still needs confirming. The test should open the picker with delivery_method 1, go through the add flow with an address no store serves, and tap "Continue take-away". It then feeds the add activity's result back to the picker and asserts that the ViewPager2's currentItem is 1.